Tapping a live wallpaper thumbnail in the store's live tab opens the store's wallpaper page, which only knows how to set a downloaded wallpaper from its URL. It never gets to the app's own live effects. A tap should instead let the user pick an effect and set it as the live wallpaper, so the effect actually shows on the home screen.

Right now `WallpaperRecyclerView.open` copies the item's name, url and thumbnail into a `WallpaperItem2` and starts `WallpaperSetActivity` with it under "wallpaper_data". That path never touches the effect choice that `LiveEffectSettingActivity` stores in `AppPreferences`, so picking something in the live tab can't produce an effect wallpaper. I'll make `open` start `LiveEffectSettingActivity` with no extras. Choosing an effect there and applying it saves the choice and then launches the system's `ACTION_CHANGE_LIVE_WALLPAPER` preview for the new wallpaper service. The item's fields become unused for now. The store imports go away, and I'll update the class doc.

The settings activity needs matching work. Its apply button has to fire the preview intent and catch `ActivityNotFoundException`, and the wallpaper service has to read the stored choice each time it becomes visible. Probably the service also needs a manifest entry, which I still need to check. A Robolectric test should tap a thumbnail and confirm it opens the setting screen. Then it should choose "Breath light", apply, and check that the preview intent's action and component are right and that the service's renderer builds that effect.